The paywall screen's click callbacks use several different types for what is really one thing, a no-argument action. Each remembered action (close, period chip, plan card, subscribe, refresh) is held as a `ClickHandler`, then cast again to `k2.a_2` or `core.functions.ClickAction` at the call site. The rest of the UI code is moving to the standard Kotlin function types, and these casts no longer line up with the shared helpers. The paywall should pass the same callback type that the shared button, click-area and plan-card helpers expect. Clicks should behave exactly as before.

Today each click target in `PaywallContent` follows the same pattern. It fetches a remembered action from the composer, or builds one: `ActionLambda` for close, `FlagAction` for the period chip and for refresh, `PairActionLambda` for the plan card and subscribe. It stores the action with `updateRememberedValue` and then casts it to `ClickHandler`. At the call site it casts that same object again, to `k2.a_2` for `clickableArea` and `ScaledButton`, or to `core.functions.ClickAction` for `PlanScreens.PlanCard`. So one object passes through two unrelated nominal types in a few lines. It only works if the underlying lambda class happens to implement all of them.

The need comes from the shared helpers moving to standard Kotlin function types. `LoginComponentsKt.ErrorMessage` now takes `Function0` for retry, try-another and dismiss. The account and settings screens take `Function1` for their event callbacks. `UiHelpers` has dropped its imports of the `Action`, `Callback` and `Transform` types. Once `clickableArea`, `ScaledButton` and `PlanCard` accept `Function0`, casts to `k2.a_2` or `ClickAction` either stop compiling or become casts to a type the callee no longer declares. A cast to an interface the object does not implement would fail at runtime on the first composition.

I will type each local as `Function0`, cast the remembered value to `Function0`, and pass it through as `Function0`. The `ClickHandler` import then becomes unused, and `kotlin.jvm.functions.Function0` is imported instead. I considered keeping `ClickHandler` as the local type and adapting it at each call. That would wrap every action in a new lambda on every recomposition and defeat the point of remembering it. Making `ClickHandler` extend `Function0` would keep an alias that the other screens are already dropping. Using the standard type directly matches those screens and removes the double cast.

The remember-and-end structure must not move. Each action is read and written between a group start and `composer.end(false)`, and the comments stress that these must pair or later slots are misread. I am only changing types, not the order of `rememberedValue`, `updateRememberedValue` and `end`, and not the arguments or default masks passed to `Text.text`, `ScaledButton` or `PlanCard`. The subscribe button still receives `!subscribed` and `subscribed` as before.

The main thing to verify elsewhere is that `ActionLambda`, `FlagAction` and `PairActionLambda` implement `Function0`. If any of them implement only the old interface, the cast fails at runtime rather than at compile time, because the remembered value is typed as `Object`. I also need to confirm that `clickableArea`, `ScaledButton` and `PlanScreens.PlanCard` now declare `Function0` parameters. The remaining uses of `ClickHandler`, `k2.a_2` and `ClickAction` elsewhere in the project still need a look, so the old types can be retired consistently.

A test should compose the paywall and click each target. Close should invoke `onClose`, and the period chip should flip the yearly selection. Tapping a plan card should update the selected plan, subscribe should invoke `onSubscribe` with the current plan, and refresh should invoke `onRefresh`. None of these should throw a `ClassCastException`. It should also recompose and confirm the remembered actions are reused, not rebuilt.